The FieldContent composable lambda in app.chatroom.compose declares two fields, textStyle and shape, with the opaque types s0_2 and r0_2 from the f0 package. Nothing in the class says what they are: they are the keyboard options and keyboard actions handed on to the text field. The same types are being named by their public Compose names in other screens. FieldContent should follow, so that readers and the compiler see the real foundation text types. Field names and behavior should stay as they are.

FieldContent is a Function2 lambda. Its constructor takes, among other things, an s0_2 called textStyle and an r0_2 called shape. It stores both in fields and, in invoke, copies them into locals before the remembered groups start. Those names suggest a style and a shape, but the values hold keyboard options and keyboard actions. I want the types to be KeyboardOptions and KeyboardActions from androidx.compose.foundation.text, matching what FilterPanel, ProxyChargePage and SmsCodeContent now declare. In those files the values are still produced through factory calls like f0.s0_2.a(...) and f0.r0_2.a(...). So I change only the declared types here and leave construction untouched.

I am keeping the field and parameter names textStyle and shape, even though they are misleading. Renaming them would spread into any code that reads these public fields and into the invoke body. This step is about types only. The import swap covers the field declarations, the constructor signature and the two locals in invoke. Beyond those, the body reads only this.textStyle and this.shape, so nothing else in the file needs to change.

Callers that build FieldContent and pass s0_2 or r0_2 values still need a look. They should compile once the factories return the foundation types, as the other files assume, but I need to confirm that nothing still calls new s0_2(...) or new r0_2(...) directly. There is no runtime behavior to change, so the real check is that the module compiles. A quick look at the composed field's IME action and its confirm handler would pin down that options and actions still reach the text field.